On the vehicle registration screen, the vehicle-type and association (owned or associated) fields open a bottom-sheet picker, and the chosen value should fill the field. The picker and the view model it shares with the screen are being reworked. The screen still talks to the old accessors, so it does not work with the new picker. The screen should open the picker in the right mode, apply each pick once, and then clear it.

Today the screen gets its spinner-type strings from the getter functions getVehicleSpinnerType() and getAssociationSpinnerType(). It gets its "nothing picked" sentinel from getNoSelection(), and after applying a pick it writes that sentinel straight into the selected property. The reworked BottomSpinnerDialogueFragment reads "spinnerType" from its arguments and matches it against the view model's constants spinnerTypeVehicle and spinnerTypeOwnership. Any other value falls through to the options branch, which with no "options" argument shows an empty list. So the bundle must carry exactly those constants. The observer's check for the ownership branch must compare against the same constant. I also move the sentinel to spinnerTypeNoSpinner and write it through setSelected(), which probably backs the selectedOptions LiveData the screen observes. I follow the view model's own API rather than keeping old wrappers around, so there is one source for these strings.

The edge case is the reset. Calling setSelected with the sentinel makes selectedOptions emit again. The observer must skip that emission, so it keeps comparing vehicleType with the sentinel's vehicleType before doing anything. Otherwise the association field could be overwritten, or a pick could be consumed twice. A test should check three things. Tapping the vehicle-type field opens the picker with the vehicle constant, and tapping the association field opens it with the ownership constant. Picking an ownership option sets viewModel.associationType and the association_type text. The sentinel emission after the reset leaves both unchanged.